Across the activities, every view lookup still casts the result of `findViewById`, for example `(ImageView) findViewById(...)`. These casts are redundant with the current SDK and clutter the code. They also draw lint warnings. The lookups should read cleanly with no change in behaviour.

In `TestActivity.initViews` the four image views, `resultImage`, `starImage`, `leftLine` and `rightLine`, are each fetched with an explicit `(ImageView)` cast. Other activities do the same, and some also look up views inflated from `adView`. This is probably a leftover from before `findViewById` became generic. Now the target type is inferred from the field or local it is assigned to, so the casts add nothing. The plan is to remove the casts and leave everything else in place. The ids, the listeners and the call order all stay as they are.

I rely on the compile SDK being API 26 or later, where the generic signature exists. That needs confirming in the build configuration. Inference works for any target whose declared type is `View` or a subclass of it, and `ImageView` fields qualify. A cast to plain `View` is redundant as well. If a view were ever passed straight into a method call with no typed target, the cast would have to stay. Behaviour is unchanged, so a successful compile and an unchanged lint run without redundant-cast warnings are the checks that matter.